TakePhotoActivity, like many other classes, posts its upload events through an EventBus under the unclear package de.a.a with short, unclear method names such as g() and k(). These names are also inconsistent from file to file. Every class should use the standard greenrobot EventBus, so that the upload-picture and upload-finished events reliably reach their subscribers.

Today TakePhotoActivity imports EventBus from de.a.a and posts through EventBus.g().k(...). It does this in two places. One is the UploadPictureEvent for TYPE_GET_OTHER_PIC. The other is the UploadFinishedEvent sent after NotePreviewRouter.startNotePreview for TYPE_ENTER_BOOK or TYPE_DEFAULT. Other classes use a different mix for the same calls, such as a().d, getDefault().k, getDefault().d, a().a and c(this). That makes it unclear which call means post, register or unregister, and it probably does not resolve against the real greenrobot library.

My approach is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) here. The same goes in every file that touches the bus, with register and unregister in the same style. I am not adding a local wrapper around the bus. The library's own API is the clearest choice, and a wrapper would just hide it again. Nothing else in this callback should change: the ocrText and skipType handling and the final finish() stay as they are. Files that are not yet converted still need a look, because mixing the two imports would split subscribers across two buses. A test should check that a registered subscriber receives UploadPictureEvent, carrying the entity, for TYPE_GET_OTHER_PIC. It should also check that UploadFinishedEvent arrives for both book-import types.